The DNS diagnosis screen no longer matches the networking layer it relies on. The cloud request helper it calls has been renamed and turned into a plain singleton. The trace/ping endpoint provider now exposes its endpoints as a property, with differently named fields for the host label and the trace address. The screen has to build against these again while keeping its current behaviour.

Today the fragment gets its default domains from TracePingExtrasProvider.getEndPoints(). It builds a map from each endpoint's gameName to its domain, plus an ordered list of game names. If two entries share a name, the later domain wins in the map but the name still shows up twice in the list, and the first name is prefilled so the button works without typing. Province lookup sends a JSON body with req_ips to CloudRequester.requestDefault. If errno is nonzero or the body's errno isn't 0, it falls back to "--".

The provider now exposes endPoints as a property, and its fields are now called hostName and traceAddress. I read hostName as the old gameName and traceAddress as the old domain, so the map and list keep the same meaning. The duplicate-name behaviour and the prefill stay as they are.

The request helper is now CloudConnector. Other call sites, such as AttributionsProvider, call requestDefault directly on it, so I do the same here. The request and response handling stay unchanged.

These are rename-only edits. A test should check three things: duplicate host names still make the later address win in the map, the first name is still prefilled, and the "--" fallbacks for inner IPs and error responses still hold.